In the summary list's item click handler, the item's "nid" value goes into a local named `tid`. The name suggests a different kind of identifier and misleads anyone reading how the detail page URL is built. The variable should be named for what it holds. Behaviour must not change.

When a row is clicked and `listAdapter` holds items, the handler reads `item.get("nid")` into a local called `tid`. It then builds the detail locator from HOME_URL, DETAILS_URL and that value, and hands it to a new `ProjectDetailPageController`. The value is the node id, so `tid` reads like some other id (a term id, perhaps). That misleads anyone tracing which key drives the detail URL. The comment just above already says the URL ends with the item's "nid".

I'm renaming the local to `nid` so it matches the key it comes from and the comment. That touches only its declaration and its one use in the `Uri.parse` concatenation. I'm not inlining `item.get("nid")` into the string building, because the named local keeps the URL line readable. This is a pure rename: the same string reaches the same URL. The existing empty-list guard, and the later use of the page's own locator for the editable detail page, stay as they are. No new test is needed. If one exists, it should still show that clicking an item produces HOME_URL + DETAILS_URL + that item's nid.